The forecast and parameter classes have renamed several accessors as part of a wider API cleanup across the model code. This slider panel still calls the old names: the original-value getter, the label getter and the parameter's label formatter. It now fails to build against those classes. The panel should work against the current API and behave as before. The slider and text field should start from the forecast's value, the name label should show the forecast's name, and the units label should show the parameter's text plus any suffix.

The panel reads the forecast in several places. syncSliderFromText builds a ParameterValue from the forecast's value, parses the field text into it and uses the result to move the slider between the min and max fields. updateLater falls back to the forecast's value when it is given null. The setup code reads the forecast in three ways. It sets the name label from the forecast's label unless the panel is editable. It builds the units text from the parameter's formatted label and appends the suffix in parentheses when there is one. It positions the slider and seeds the text field from the forecast's value, but only when that value is valid. All of these calls use names the forecast and parameter classes no longer offer, which fits the renames elsewhere in the model code.

The direct fix is to point each call at the current accessor. getOriginalValue becomes getValue, getLabel becomes getName, and formatLabel(false) becomes getText(). I am not adding an adapter or keeping the old names as deprecated aliases, because the rest of the code base is moving straight to the new names. I still need to confirm that getValue returns the same untouched original value that getOriginalValue did, and that getText() gives the same text as formatLabel(false). If they differ, the reset behaviour or the unit text would change without any warning.

The existing guards stay as they are. The null check in updateLater, the isValid checks before slider positioning and text-field setup, and the empty name label for editable panels all remain. The comment in updateLater still talks about the "original value", so I should check whether it still reads correctly. A test should pin down the starting slider position, which is 100·(val−lo)/(hi−lo). It should also check the name label for a non-editable panel, the units text with and without a suffix, and that passing null to updateLater resets the panel to the forecast's value.